The layout model's table class still carries the leftover name TableLayout2, and the connection type is DatabaseConnection2. These "2" suffixes suggest a second or temporary variant and make the code harder to read. Give them plain names, with no behaviour change in the diagram, editors, or importers.

In DiagramPane, createFkFromTable checks whether the incoming table is a TableLayout2 and the column is a layout-model Column. If both hold, it casts them and hands them to layoutPane.createForeignKeyColumn. The logic is fine; only the type name is the problem. Everyone who uses the class refers to it by that suffixed name. That includes LayoutPane, LayoutTransferHandler, ColumnEditor, ForeignKeyGenerator and IndexImporter. I am renaming the class to TableLayout rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Here I only swap the import and the instanceof check and cast. The createForeignKeyColumn signature in LayoutPane has to change in step, or this call stops compiling. The same rename of DatabaseConnection2 to ConnectionSession touches IndexImporter. Remaining references in files I haven't gone through yet still need a sweep, and so may any reflective or serialized uses of the old class name. Dropping a primary-key column onto a table should still open the foreign-key column dialog, and a test should pin that down.